The feedback-reply dialog refers to its layout, its two text views and its close button by hard-coded numeric resource ids instead of the app's generated resource names. Those numbers break silently whenever resources are regenerated or renumbered. The dialog should reference its resources by name, so the bindings, the inflated layout and the close-button click keep working across builds. Its behaviour should stay exactly the same.

Right now DialogReadFeedbackReply inflates its content view from a raw integer and binds feedback_content and feedback_reply with @Bind on raw integers. It routes clicks through @OnClick with a raw integer and a matching switch case. Nothing ties these numbers to the actual resources. If the generated ids shift, the inflate loads the wrong layout, ButterKnife binds the wrong views, or the close click never reaches onViewClicked. I'm replacing them with R.layout.layout_dialog_read_feedback_reply, R.id.feedback_content, R.id.feedback_reply and R.id.cancel_btn, and importing the app's R. I'm keeping ButterKnife rather than switching to findViewById, because the sibling dialogs (DialogKefu, CopyDialog, PayResultDialog, DialogSupportMe, DialogHaopin) get the same treatment. The file stays consistent with them.

One edge case needs care. The switch uses R.id.cancel_btn as a case label, which only compiles if R ids are constant fields. That holds in an app module, but I'll confirm the dialog isn't built in a library module. The analytics event and dismiss on close stay as they are. A test should inflate the dialog, check that both text views are bound, and check that tapping cancel_btn dismisses it.